Clean up redundant casts in the sales order pre-invoicing validator. `checkAndGetPreOriginalParamAndWfSet` casts `extend.getDataEntity()` to `DynamicObject`, which it already is. These casts add noise and raise static-analysis warnings. Behaviour should stay exactly the same.

In `checkAndGetPreOriginalParamAndWfSet`, the bill is read from the `ExtendedDataEntity` through an explicit `(DynamicObject)` cast. The same cleanup is going through the sibling validators (`PurOrgSubmitValidator`, `PayInfoValidator`, `SoOtherValidator`), where the bill is assigned from `extend.getDataEntity()` with no cast. That implies `getDataEntity()` already returns `DynamicObject`, so here the cast is just noise that analysers flag. I am dropping it and keeping the local's declared type, so nothing else in the method changes. The `billentry` collection access and the error-message text stay untouched.

A cast that matches the static type does nothing at runtime: there is no extra check and no different exception. Removing it therefore needs no new test. The only thing to confirm is that the module still compiles and that the existing validator tests, if there are any, still pass. I will also look for other redundant casts in this file, probably on the `DynamicObjectCollection.get` results, for consistency with the other validators.